The shine that sweeps across the premium buttons on the home and purchase screens keeps restarting itself through a global main-thread handler. Once its screen is gone, it can go on restarting and hold on to that screen. The loop should stop when the button leaves the screen.

Today `HomeAnimateWhiteStripListener` restarts `animatorSet` after `PAUSE_MS` from a fresh `Handler(Looper.getMainLooper())`. The only thing that stops it is a `cancelled` flag set in `onAnimationCancel`. Nothing ties the loop to the screen. If an activity is finished without anyone cancelling the set, the posted runnable keeps restarting the animator and keeps a reference to the strip view, and so to the activity. It also keeps putting work on the main looper, which tests that idle that looper then have to run through. I'd rather not depend on every screen remembering to cancel. The stop condition should come from the view itself.

The animated strip is the target of the set's first child `ObjectAnimator`, so I take that `View` from there. I post the restart through `strip.postDelayed`, and when it runs I only call `start()` if `strip.isAttachedToWindow`. A detached strip therefore ends the loop on its own. This assumes the first child animation is always an `ObjectAnimator` on a `View`. Every place that builds these sets still needs a check on that. With the cancel flag gone, I also need to look at whether any caller relies on `cancel()` to stop the shine.

A test should open a screen with the button, destroy it, and confirm the set does not start again. The test files' duplicated `waitFor` helper becomes a common function for tests like that.